The quick-order bookkeeping in PayManager opens its "quickOrder" preferences with a bare literal 0 as the mode in all three places it touches them: saving, removing and loading an order. A reader has to know that 0 means the private mode. This is pure readability cleanup. Each call should state its intent by name, and the stored data and its behaviour must stay exactly the same.

saveQuickOrder, removeQuickOrder and loadQuickOrder each call SdkCore.instance.getContext().getSharedPreferences("quickOrder", 0). The 0 is the private mode, so I swap the literal for Context.MODE_PRIVATE in all three and add the android.content.Context import. The file has no Context import yet. The value is the same, so the same preferences file is opened with the same access, and entries already saved under qkOrderId keys stay readable. loadQuickOrder keeps parsing what saveQuickOrder writes, which is orderInfo.toString(). A missing or unparseable entry still ends in null.

I thought about pulling the name and mode into one helper for the three call sites. I am keeping this to the mode constant so the cleanup stays small and matches the renaming work going on elsewhere, such as HttpUtils dropping mContext and thirdLoginParams. Other getSharedPreferences calls in the project may still pass 0 and need a look. No behaviour changes, so no new tests are needed. At most, a test can pin that an order saved under a key loads back equal, and is gone after removeQuickOrder.